Several room tests each carry their own copy of the code that delivers a server message to the ent core: packing it, then calling onReceive with its max and min type. We want one shared way for any test to push an answer or a broadcast, so that the copies stop drifting and new tests don't add more.

Today playEnt installs a transport whose inline lambda packs each reply into a ByteString and hands it to the EntCoreImpl's onReceive. MeiPaiChatTest, GiftAnimationRoomTest and PkServer each keep a near-identical copy of that packing step for broadcasts. Servers.ent wires its own transport and calls onReceive with MessageNano.toByteArray. The fix is to lift the packing and delivery into a top-level receive(message: IEntProtocol) next to playEnt, and have playEnt's transport call it. Servers.ent then becomes a playEnt call, and the tests import receive instead of holding an EntCoreImpl field. In MeiPaiChatTest, the transport's branches return the reply, with null for unhandled requests.

receive looks up the core at call time, not when the transport is installed. So a test that only broadcasts still has to touch Servers.received first, which GiftAnimationRoomTest does in its init block. The chat send handler now checks the max type as well as the min type. Servers.ent now packs protobuf replies through toString(ByteString) rather than toByteArray. The existing chat, gift and PK tests should still pass with identical behaviour.